The settings screen still depends on two helpers from the vch.qqf common utils package: one looks up the launcher icon's mipmap by name, the other reads the app's version name. Other screens and the network and startup code are moving off that package onto the app's own utility classes. This screen should make the same move so the dependency can eventually be dropped. The logo and the "当前版本" row should look and behave exactly as they do now.

SettingFragment uses QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher") when it sets the logo once user info has loaded. It also builds the version row from "V" + QfqSystemUtil.getVersionName(getActivity()). These two calls are the only reasons this file imports those two vch.qqf classes. QfqFunctionUtil stays, since this screen still needs it for other work.

The related files already point the same way. UserSettingFragment and NotificationGuideActivity call ResourceUtil.getMipmapId for the launcher icon. BaseUserCenterFragment and HttpClient get the version string from AppUtils.getVersionName. I'll use those same app.util helpers here and keep the arguments as they are, so the call sites mirror each other. I won't write a local PackageManager lookup in this fragment, because that would copy logic that already exists in a shared place. Both helpers take a Context, and I keep the same context for each call: application context for the icon, activity for the version. If getActivity() can be null when the list is built, the new helper has to handle that the same way the old one did. I should check that before assuming it.

Once both calls are swapped, the two old imports can go. A quick check should show the logo resolves to the ic_launcher mipmap. The version row should show "V" followed by the package's versionName, the same value HttpClient sends.